The settings reset dialog code is misleading. Its listener takes its flag under the unclear name `_withTask`, and the calling comments call it an "exit" flag. In fact a true flag reloads the camera settings when the button is pressed. The naming should say plainly what happens, so the next reader does not guess wrong about app-wide exits.

Today `ResetTaskDialogListener` takes a boolean named `_withTask`, stores it in `runTask`, and on click dismisses the dialog. If the flag is set, it starts a fresh `SettingLoadTask`. That task runs only once per instance, which is why a new one is built on each click. Nothing here exits anything. Yet `SettingActivity.showDialog` names its parameter `exit`, and its comments speak of an "exit flag". The `needReconnect` comments in `SettingActivity` and `RecordingActivity` also describe an "app-wide exit", when the flag really means the camera's Wi-Fi was turned off.

I rename the constructor parameter to `runTask` so it matches the field. I rename the caller's parameter to `reload`, fix the comments, and inline the throwaway local that only calls `execute(0)`. I do the same for `DeviceConfigTask` and give `pKey` a clearer name in `LanguageToggleListener`. Behaviour is unchanged. A check should confirm that success still reloads settings, and that failure and delete-all results just dismiss the dialog.